AnswerFragment keeps the activity it is attached to in a field named `activity2`. The name says nothing about what the field holds, and it suggests there is a first activity somewhere, which there is not. Several helper listeners also read this field, and one of them stores its fragment under the equally unclear name `quickInfo`. Readers have to trace `onAttach` to learn what these names mean. I want these names to say plainly what they hold, with no change at all to behaviour, so the answer screen and its listeners are easier to read and maintain.

Today `AnswerFragment` stores the `Activity` it receives in `onAttach(Activity)` in a package-visible field, `activity2`. It does this before it calls `super.onAttach`. From then on the fragment uses that field for almost everything that needs a context. This includes reading and saving the font size through `AppUtils`, getting the language, building `ProgressDialog3` instances, casting to `NavigationHost` to call `setLoading(false)`, checking and saving favourites and visits, and looking up the answer in `loadAnswer`. The field has no access modifier, so sibling classes in the same package read it directly. These include the back, update-database, favourite, font-size and data-provider listeners.

The problem is naming, not behaviour. `activity2` hides the field's role, and the same goes for `quickInfo` inside `FontSizeBoxClickListener`, which holds an `AnswerFragment`. I plan to rename the fragment field to `hostActivity`, since it is the activity hosting the fragment and is also cast to `NavigationHost` in several places. I will also rename `quickInfo` to `fragment`, which matches what most of the other listeners already call their back-reference.

I considered dropping the field and asking the base class for the attached activity on demand. That would change when the value is available and what it returns after detach. This fragment overrides its own `onAttach(Activity)` and a two-argument `onCreateView`, so I am not sure what `BaseFragment` offers there, and I do not want a cosmetic change to carry that risk. I also considered making the field private behind a getter. The listeners are separate classes that read it directly, though, so that would widen the change for little gain. A pure rename keeps visibility, assignment order and every call site's meaning the same.

Because the field is package-visible, every reader in the package must be updated in the same change or the build breaks. That covers `AnswerBackClickListener`, `UpdateDatabaseListener`, `FavoriteClickListener`, `FontSizeBoxClickListener` and `OpenDataProviderListener`. `FontSizeBoxClickListener` passes itself to `ZoomInClickListener` and `ZoomOutClickListener`, so those probably read its `quickInfo` field and need a look as well. I also want to catch mentions in comments, such as the note in `AnswerBackClickListener` that says the host activity must implement `NavigationHost`, so the comments do not point to a name that no longer exists. A project-wide search for `activity2` and `quickInfo` should end up empty.

Inside `onCreateView` there is already a local `context` that aliases the field, and some lines use it while others use the field directly. I will leave that mix as it is; unifying it is a separate change. The same goes for the rest of the logic, such as the `"-"` database-name check in `loadAnswer`. Only the identifiers change, so null handling stays exactly the same. A listener that fires before `onAttach` still sees null, just under the new name.

A clean compile of the package is the main check. Beyond that, a test should confirm that the fragment's listeners still reach the attached activity after the rename. For example, the back and update-database listeners should still call `showMessage(null)` on the `NavigationHost`. The favourite toggle should still pass the attached activity to `FavoritesSync.setFavorite`. Tapping the font-size box should still show the popup anchored to the host's content view.